Event codes for collection changes are passed around as bare numbers such as 10002, 90010, 90011 and 90007. The code that posts them (the collect/uncollect, batch delete, move, rename and delete-favorites calls) and the screens that listen for them all repeat these literals. Nothing says what a number means, and a typo would silently break a listener. I want every event code referred to by a readable name shared by posters and listeners. Behaviour must not change: the same events, with the same values and payloads, fire at the same moments.

Today the collect model posts `EventStaticKey` instances built from raw integers. Collecting or uncollecting a work posts 10002 with the work id and a boolean: true in `onNext`, false in `onError`, and in `onNext` the event goes out before the LiveData value. The batch cancel and delete-favorites paths both post 90010. Move posts 90011. Rename posts 90007 carrying `req.getLabelName()`. On the other side, `UserDetailActivity`, `PublishHistoryActivity` and `SearchWorkFragment` compare `getKey()` against the same literals, plus others like 10001, 10003, 90002, 90009, 10005, 10006, 10007, 10008, 10010 and 90050. The meaning of each number lives only in scattered comments, so the two sides are linked only by matching magic numbers.

The fix is to give each code a named static int on `EventStaticKey` and use those names on both sides. In this file that means 10002 becomes `onHomeCollectChangeKey`, 90010 becomes `onCollectDel`, 90011 becomes `onCollectMove`, and 90007 becomes `onUpdateCollectName`. The listeners use the matching names: `onHomeLikedChangeKey`, `onHomeFollowChangeKey`, `onHomeUnLikedChangeKey`, `onCollectDelList`, `onHomeDeleteChangeKey`, `onPublishWorkChangeKey`, `onLoginSuccess`, `onHomeLookChangeKey`, `onAddComment` and `onVoicePause`. I considered an enum, since the codes look like one. But `getKey()` is compared with `==` everywhere and the constructors take an int, so switching the type would touch every call site and the event class's shape. Plain int constants keep the wire value and comparisons identical.

The key edge case is value compatibility. Each constant must hold exactly the number it replaces. Any poster or listener I don't convert in this pass probably still uses the literal and must keep matching. The duplicated 90010 is a known quirk: batch cancel and delete-favorites share it, and listeners can't distinguish them. I keep both posting `onCollectDel` rather than splitting them, because splitting would change behaviour for every listener that refreshes on 90010. The comments that cite the numbers, such as the 90010 and 90011 notes, stay accurate because the values don't change, though they could later name the constants. I also leave the ordering untouched: the event is still posted before `postValue`, and the false variant is still sent from `onError`.

Beyond this model, every other file that posts or checks these codes should be converted together. That includes the like, follow, comment, publish, login and voice-pause sites. I still need to search the project for remaining literals in `new EventStaticKey(` calls and `getKey() ==` comparisons, so that a name and a number don't drift apart later.

A test should pin down each constant's numeric value against the old literal, so a renumbering can't slip in. It should also check that a successful collect posts an event with the collect key, the request's work id and `true`, and a failed one posts the same key with `false`. Rename should carry the request's label name. Batch cancel and delete-favorites should both emit the delete key.